On the novel-by list screen, network errors leave things stuck. A failed refresh keeps the spinner going. A failed page load leaves the footer hanging and skips a page on retry. If the first load fails, a later successful refresh still shows an empty list. Errors should be recoverable.

Right now the success path attaches `mAdapter` to `rv` only while `refresh == 0`. That flag is no longer 0 once the user refreshes. So if the first request fails and a pull-to-refresh then succeeds, the data goes into an adapter that is never attached. `showNovelByError` only logs. It does not call `srl.setRefreshing(false)` and does not turn load-more back on, which the refresh flow probably turned off. `loadMoreError` also only logs. `offset` has probably already been advanced by `limit` before the request, and the footer never gets `loadMoreFail()`.

I'll make the attach decision depend on the real state, `rv.getAdapter() == null`, instead of the refresh counter. On a refresh error, I'll stop the spinner and re-enable load-more. On a load-more error, I'll take back `offset - limit` and call `loadMoreFail()` so the footer offers a retry. I still need to confirm that the offset really is incremented before the request. Sibling fragments need the same fix.

Tests should cover three cases. First, a failed first load followed by a successful refresh fills the list. Second, an error stops the spinner. Third, a load-more retry after an error asks for the same offset again.